The QR-code screen's test jumps straight to the QR destination with a hand-built package key ("2931"). That skips how a user actually reaches it. We want the test to follow the real path instead. A signed-in user opens e-prescriptions, taps the first prescription package in the list, and lands on the QR preview with a QR image drawn. This way the navigation from the list and the argument it passes are covered.

Right now thePackageKeyIsShownAsAQrCode starts the app and calls open with R.id.nawigacja_podglad_kodu_qr and a bundle holding kluczPakietuRecept = "2931". It then checks that the QrCodeBinding's imageView has a drawable. That proves the fragment can render a key, but not that tapping a package row in the prescriptions list navigates there and hands over a usable key. A broken click handler or a mismatched argument name would still pass.

I'll reuse the shared helpers. First startApp().signIn(), since openPrescriptions now starts from the current home screen instead of opening it directly. Then prescriptionRows(atLeast = 2), which waits until the adapter has more than two items and lays the RecyclerView out so rows exist. From the first row I take its DetailBaseBinding and perform a click on rootLayout, then settle. After that the test asserts that currentScreen() is a PodgladKoduQrFragment and that its QrCodeBinding imageView has a drawable.

The first row is assumed to be a package because the list test expects it to be newest first with two drugs. I probably should confirm that the fake data keeps it that way. The R and open imports and bundleOf are no longer needed here.